SquadItem's equals method compares teamInfo, team and details through an unclearly named helper, z.x, imported from c.a0.z. A reader can't tell from that name that it does a null-tolerant equality check. SquadItem should use the standard null-safe equality from the Java library instead, so the intent is obvious and the class no longer depends on the odd helper.

Today SquadItem.equals returns true on identity, or when obj is a SquadItem whose teamInfo, team and details each match through z.x. The comment says as much, but the name z.x says nothing about null handling or semantics. The same helper shows up across the model classes: ClubItem, PoolItem, TeamDetail, SquadList, TeamBundle, and the data models Country, Pool, League, FifaClub and PoolTeam. So I am replacing it everywhere, and SquadItem is one piece of that sweep. Where a class already leans on Play Services, like ClientRecord with z.g0, the Play Services Objects.equal is the closer fit, so I use that there.

For SquadItem I use java.util.Objects.equals, swap the import, and keep the comment accurate. This assumes z.x behaves like a null-safe equals, which it probably does, but I should confirm that before relying on it. A test should pin down that two SquadItems with equal fields, including null fields, are equal, and that a difference in any one field makes them unequal.